Java code in the reader needs to start the PDF load sequence (Main, then IO, then Main) as a coroutine, under the class name PdfLoadCoroutine. Today it is only a Kotlin suspend function, which Java cannot launch cleanly. The same applies to the sibling reader tasks.

Today pdfLoadCoroutine is a top-level suspend function. It switches to Dispatchers.Main, then to IO, and ends on Main with ExitReaderCoroutine. Java cannot call a suspend function without building a Continuation by hand, and the file facade gets a name derived from the file rather than a stable one. I plan to set the facade name with @file:JvmName. I will also expose a plain function that takes the activity and returns a suspend CoroutineScope.() -> Unit block wrapping pdfLoadCoroutine. Java can then hand that block to a launch builder. This keeps the choice of scope and dispatcher with the caller, instead of hard-coding a scope in Kotlin.

The block must only delegate, so the step order stays untouched. Each run of the block repeats the whole sequence. The sibling tasks get the same treatment, and the Java call sites probably still need a look. A test should check that launching the block runs the three steps in order and finishes with ExitReaderCoroutine on Main.